In the payment detail list, an item whose amount is null breaks the amount label. Formatting null with NumberFormat does not give a number, so the row can fail to render. The wanted behaviour is that a missing amount shows as 0, the same way the checkbox already treats it.

In BayarDetailAdapter, rvBayarLblAmount is set by passing data.amount straight to NumberFormat.getIntegerInstance().format. The amount is nullable, and the checkbox logic right below already reads it as data.amount ?: 0. So the label and the checkbox disagree: the checkbox quietly treats null as 0, but format gets a raw null. Java's format(Object) throws on a non-Number, so a null amount probably crashes the bind. The fix is to pass data.amount ?: 0. That matches the checkbox expression, and both views then read the same value.

I could instead make the field non-null in TagihanModel, but the data likely comes in from outside and other code may rely on the null. A local default is the smaller and more contained change. data.sisa is formatted the same way and is worth a look too. OrderAdapter gets the same null defaults for harga and jumlah.

A test should bind an item with a null amount. It should check that the row binds without throwing, that the label reads "0", and that the unchecked icon shows.